DraneToDaoImpl, the Room DAO for TvServicesTransactionsEntity, still relies on project-local helpers for column lookup, query execution and statement binding instead of the types the Room library provides. Several other DAOs have the same problem. This leaves the DAOs tied to helper classes that duplicate library behaviour, and makes them inconsistent with the Room database and statement classes they are built around. The DAO should use Room's own query, cursor and statement types throughout. Its observable behaviour must not change: what it inserts, reads, clears and deletes, and how it handles nulls, missing columns and cursors, stays the same.

Today DraneToDaoImpl imports ColumnUtil and QueryUtil from app.dbutil and SqliteStatement from app.sqlite. The insertion adapter's g method binds the primary key, lastUpdateTime and the JSON-converted records field onto a SqliteStatement. The clear and delete-by-key paths hold a SqliteStatement obtained from the shared prepared statements. getMsisdn and getById create their query with RoomSQLiteQuery.c and run it through QueryUtil.query. They then look up the key, lastUpdateTime and records columns with ColumnUtil.requireColumnIndex. So the DAO already sits on Room's RoomSQLiteQuery but calls into local helpers for everything around it. The need is consistency: the DAO should speak the library's types directly rather than through a parallel set of utilities.

The plan is a straight swap to the library's own types. SqliteStatement becomes SupportSQLiteStatement. QueryUtil.query becomes DBUtil.query, keeping the same arguments: the database, the query, false, and a null cancellation signal. ColumnUtil becomes CursorUtil, and RoomSQLiteQuery.c becomes RoomSQLiteQuery.acquire. I considered a lighter option: keep the local helpers and have them delegate to Room internally. That would shrink this file's change but keep an extra layer that every DAO must know about. The other DAOs are moving to the same library imports, so going direct is the more consistent choice.

I am deliberately leaving the other short method names alone, such as __db.d(), __db.e() and the a() calls on the prepared statements. What they correspond to is unclear from this file, so renaming them would be guesswork. InvoiceDaoImpl keeps calling d() on its database even after its field type becomes RoomDatabase, which suggests these calls can stay for now. Whether they resolve correctly after the import change still needs a check when compiling.

The edge cases are about keeping behaviour identical through the swap. The comments commit to specific results. getMsisdn returns an empty list rather than null on an empty table, and presizes the list to the cursor's row count. getById binds NULL when msisdn is null. An exception while reading must still close the cursor and release the query. Delete-by-key binds NULL for a null key. I also need to confirm one thing in the Room version we depend on. CursorUtil has to offer requireColumnIndex with the same throw-on-missing-column behaviour. Other DAOs call getColumnIndexOrThrow instead. If requireColumnIndex is absent, I should switch to getColumnIndexOrThrow rather than reintroduce a local helper. DBUtil.query with false and null should match what QueryUtil.query did, but that is worth verifying too.

Beyond this file, the same conversion applies to FeaturesDaoImpl, InvoiceDaoImpl, UsageSummaryDetailedDaoImpl and probably further DAOs. InvoiceDaoImpl also needs its database, insertion adapter and shared statement types moved onto the named Room classes. Once nothing references the local helper packages, they can probably be removed. Any remaining caller should be checked first. The build also needs to declare the Room and sqlite support artifacts directly if it does not already.

Tests should pin down each path against an in-memory database. Inserting an entity and reading it back through getById should round-trip the key, lastUpdateTime and the records JSON. Inserting with an existing key should replace the row. getMsisdn should return every row, and an empty list on an empty table. getById should return null for an unknown key. The clear method should empty the table, and delete-by-key should remove only the matching row. A query against a table lacking an expected column should throw before any row is read.